The report callbacks set up their vertical RecyclerView layout through helpers that are scattered and unclearly named, such as `a.t` here and various `DateUtils` variants elsewhere. There should be one clearly named shared helper that every report screen uses, so the list setup is readable and consistent.

In ReportListResponseHandler, the time-sorted incident list is laid out by calling `a.t(1, false, activity.recyclerView)` from `f.a.a.a.a`. That name says nothing about what it does. The sibling callbacks do the same job through `DateUtils.setupList` or `DateUtils.setupRecyclerView`, imported from `common.util` or `common.helpers`. I want one method, `setVerticalLayout`, in `app.util.DateUtils`, and every callback should call it with the same arguments: orientation 1, no reverse, and the activity's recycler view.

Putting it in `app.util.DateUtils` next to `ResponseCallback` avoids adding yet another helper class. The shared helper still needs a look to confirm it builds the same LinearLayoutManager the old `a.t` built. Otherwise list orientation could change without anyone noticing. The sort, the adapter and the listener keep their order here, and the listener still shares the sorted list. Other callers of the old helpers need updating too. A test should check that the recycler ends up with a vertical, non-reversed LinearLayoutManager.